The music main menu has two problems. When an entry is dropped from its grid, the real-entry count used for paging and selection is not updated, so the page count and selection bounds still include an item that is gone. The screen's title method is also named `getTitle` returning a String, which clashes with the Activity method of the same name, so the title does not reach the detail frame reliably. The screen also needs a fixed name for its preferences, so that a user's "never show" choice on the online-content warning is remembered.

Today `Music` builds its grid by setting `itemCount` to 5 for the base entries. It adds the podcast and radio entries only when they apply, up to seven. Per the existing comment, `itemCount` counts real entries before any padding. In the branch that drops an entry, the code calls `arraylist.remove(i)` when `i` is below `arraylist.size()` and then notifies the `BaseAdapter`. `itemCount` is left untouched, so anything that pages or bounds the selection by `itemCount` still counts the removed entry. The likely result is an empty cell reached by scrolling, or a page count that is one too high.

The fix for the count is to decrement `itemCount` in the same guarded block, right after the removal and before `notifyDataSetChanged()`. The adapter and any paging logic then see a consistent count when they redraw. I keep it inside the `i < arraylist.size()` check, so an out-of-range index still changes nothing. I should confirm that `itemCount` really tracks `arraylist` one-to-one on this path. If padding entries could ever be removed here, decrementing would undercount. The comment says the count excludes padding, so I need to check which indexes this branch can target.

The title method is `public String getTitle()`. On an Activity subclass that name clashes with the framework's `getTitle()`, which returns a `CharSequence`. Renaming it to `getTitleText` avoids the clash. The base detail activity probably calls a method by that name, so I need to look at `BaseDetailActivity` and any callers. They must use the new name, or the screen loses its header text. `Welcome` is also being reworked around the page and position accessors, so the base contract is moving at the same time.

For the online-content warning, the screen needs a stable preferences name so the NEVER_SHOW choice persists. I set it to "Music" in the constructor, next to `logTag`. Naming it after the screen keeps it predictable, and the other music screens can share it if they read the same choice. Whatever reads and writes the NEVER_SHOW flag must use this name. I will check that nothing already stores the choice under a different file, or previously dismissed warnings would reappear. While here, I import `SlotRegistry`, `SystemUtils` and `InstalledAppChecker` and drop the fully qualified calls in `isMusicAvailable`, the slot save/restore and the podcast check. This is purely cosmetic.

A test should build the menu with podcast installed, trigger the removal path, and assert that `itemCount` drops by one along with the list size. It should also check that an out-of-range index leaves both unchanged. A second check should confirm that the header shows `music_t_mainmenu2` through `getTitleText`. If the warning's storage is reachable, a third check should confirm that choosing "never show" survives recreating the screen.